The comments on adytRequestManager's numbered join point slots mislead readers. They suggest initJoinPoints fills those slots and that changing a slot means editing assignment code too. Maintainers need comments that say accurately which static parts are filled and read.

The class comment says the static join point slots are filled once during class initialization. The comment over joinPointStaticPart0 says the static block runs initJoinPoints() for these descriptors, and the note on the slot range (0 to 378, 379 in all) warns that adding or removing one means changing both the declarations and the code that assigns them. As I read the class, that is not how it works. Each request method reads its own named static part, and those named parts are what the static block at the end fills through initJoinPoints. The numbered slots are declared as null and, as far as I can tell, nothing reads or assigns them. I still want a project-wide search on the joinPointStaticPart names to confirm.

So I am fixing the comments, not the code. Deleting the 379 unused fields would be a larger change with its own risk. Making them live would mean wiring them into every method for no gain. The class comment should point at the named static parts that initJoinPoints fills. The slot comment should say the numbered slots are unread, and that changing one touches only its declaration. Behaviour stays the same, so no test is needed beyond confirming the class still compiles.